The tracker details screen still talks to the progress ring and the badge image model the old way. The ring's animate, jump-to-final-state, configuration and theme-building calls have been reworked into a shared progress component, and the badge images now expose a dedicated large-image URL. This screen has to follow that work so it builds again and keeps its current behaviour: the locked ring stays empty, completed trackers hide the circle, each colour theme keeps its badge colours, and the lock icon stays tinted. The detail page should also load the large badge image.

Today `TrackerDetailsFragment` drives its `TargetTrackerView` through `animateTo`, `updateProgress`, `bindConfiguration` and a `configuration` property. It builds the per-theme configuration through `TrackerThemes.createConfiguration`. The progress view and its theming are being reshaped elsewhere, and the image holder no longer offers a plain `url`. So this fragment is one of the callers that has to move with them. I want the screen to behave exactly as before under the new calls, not to gain new behaviour.

For the animated path, the locked case stays as it is. A negative progress becomes an animation to 0 of 100, so the ring is empty. Otherwise it animates to `progress` of `total`. I only swap `animateTo` for `animateProgress` and keep the arguments and their conditions identical. For the jump-to-final-state path, `updateProgress(progress, total)` becomes `showTickIfComplete(progress, total)`. The name suggests it probably handles the tick on completion as well as setting the value, and I should confirm that in the view. The fragment's own `progress == total` branch, which hides the circle and shows the gacha image, stays in place.

Theming is the largest part of the move. The four-way `when (colorTheme)` still picks ORANGE, GREEN or YELLOW, and everything else falls back to the red set. Each arm keeps `BadgeSize.LARGE`, `requireContext()` and the same colour resources. The builder is now the top-level `createProgressConfiguration` in the progress package instead of a method on `TrackerThemes`, so the import changes from `TrackerThemes` to the new function. The result goes to `setConfiguration` rather than `bindConfiguration`. I could keep a thin wrapper on `TrackerThemes` to avoid touching the call sites. But the aim is one shared configuration builder for progress views, so calling it directly is cleaner than keeping an alias. The lock icon tint still reads `textColor` from the view's configuration, now through `getConfiguration()`. The `mutate()` call stays, so the tint does not spread to other users of the same drawable state.

In the companion `createArguments(badge, eventId)`, I pass `badge.images.largeImageUrl` where it passed `badge.images.url`. The detail page shows the big badge art, so the large image is the right one. `TargetActivity` builds the same arguments from its own data in two places, and both need the same switch to `largeImageUrl`. I still need to check for other callers of the old view methods, `TrackerThemes.createConfiguration`, or `images.url`. Any of those will probably break the same way and should be moved together.

The edge cases I care about are the ones the old code already encoded. The first is progress below zero: the ring stays empty and the lock icon is visible. The second is progress equal to total: the circle is hidden and the end-state image shows. The third is an unknown theme, which must still get the red set and not crash. Since only names and sources change, no branch or comparison should move.

Tests should pin down four things. The locked animation must receive 0, 0, 100 and a 0 start. A completed tracker must hide the circle in the non-animated path. Each `ColorTheme` must map to its expected colour resources, with the fallback going to red. The lock tint must match the configuration's `textColor`. A small test on `createArguments` should also check that the image argument carries the badge's large image URL.